Several Retrofit callbacks and local variables in the image tip change screen carry names that do not match what they hold. The success callback for the tip update calls its response ResponseMsg, in a capitalised, type-like style. The camera and gallery handlers use bombitmapimage and bmSelectImagees for plain bitmaps. Sibling fragments have the same problem. These names mislead anyone reading or searching the code. I want them renamed to plain, accurate names that follow the usual lower-camel convention, with no change at all to runtime behaviour.

Today the success callback of service.UpdateTilAlnItem takes a ConnectionStringResponse under the parameter name ResponseMsg. It checks that for null, reads getMessage() into lStrgMessage, and shows a "Success" dialog with the same message and the smile icon. The button is made visible again before any of this happens. In onCaptureImageResult, the camera extra "data" is cast to a Bitmap named bombitmapimage. That bitmap is compressed to JPEG at quality 90, written toward a timestamped file, and scaled to 250 by 250 with filtering off. onSelectFromGalleryResult loads a bitmap through MediaStore into bmSelectImagees, which stays null if data is null or an IOException is thrown, and scales it only when it is non-null. None of this logic is wrong. The problem is purely readability: a capitalised parameter reads like a type, and the bitmap names are odd.

I plan to rename these, not restructure them. The response parameter becomes connectionStringResponse, after its type. That matches what I am doing in the production entry fragment, whose tip update callback also receives a ConnectionStringResponse. The camera bitmap becomes bitmap and the gallery bitmap becomes bm. These are local scopes, so short names do not collide with fields. I have to be careful that bitmap does not shadow an existing field in a way that changes which variable a later line reads. The field that gets the compressed bytes is ImageBitmap, which differs in case, so it stays distinct. I am leaving lStrgMessage, ImageBitmap and bos untouched to keep the change narrow.

For edge cases, every use of each old name inside its scope has to be replaced. That includes the dialog's setMessage call, the compress and createScaledBitmap calls, and the null-guarded ternary in the gallery path. A missed reference would fail to compile rather than change behaviour, so the compiler is the main check. The null guard on the gallery bitmap and the null check on the response must remain exactly as they are.

Alongside this I am renaming similar callback parameters in the other fragments, such as getCartons, MechModelresponse and iTFResponse, plus the partNoAdapter local. There is no behaviour to pin in a new test. A reasonable check is that the project builds and that a submit still shows the server message in the success dialog. The capture and gallery paths should still produce the 250 by 250 scaled image.